Several activity tests log in by driving the login screen through UserLoginActivityTest.logIn with a hard-coded phone number and password, then discarding the next started activity. That ties unrelated tests to the login UI and its credentials. Tests should instead get a logged-in patient session set up against the stub server, without going through the login screen.

Right now the setUp of Yaoyi2ActivityTest, like ProblemReportActivityTest's and the logout test in SettingActivityTest, calls UserLoginActivityTest.logIn("13800000001", "123456") and wraps it in shadowOf(...).getNextStartedActivity() only to drain the started intent. Each of these tests therefore depends on another test class's helper and on the login screen behaving. If login's UI or flow changes, every downstream activity test breaks for reasons unrelated to what it checks. I'd rather have one shared helper, PatientLogin.login(server), in the yaoyipatient2 package that takes the already started StubServer and leaves a logged-in session in place.

Passing server makes the ordering matter: the call has to come after StubServer.startAtProxy() and after useThisTestsDatabase(), and in setUp it already does. SettingActivityTest's test gains throws Exception, so the helper probably throws a checked exception, and this setUp probably has to declare that too. I should check that. The existing assertions in these tests should still pass, which confirms the session is equivalent. The UserLoginActivityTest import may become unused here, but useThisTestsDatabase still needs it.